The DriverVehicleDetails message class is written against a protobuf runtime whose types have unclear single-letter names (G, M, X, m, n, p, z in package d.g.e). Callers cannot pass the normal protobuf-lite types to it, such as ByteString, CodedInputStream or ExtensionRegistryLite, and cannot catch InvalidProtocolBufferException by name. The class should build against the standard com.google.protobuf lite runtime and expose those standard types in its public parse and write methods. Wire format, field numbers and behaviour must stay the same, so existing serialized data still reads and writes identically.

Today the class extends G and its Builder extends G.a_2. The parse overloads accept m, n and z and throw M. PARSER is an X, and dynamicMethod switches on a G.j_2. Inside it, visitor calls, stream reads and size computations go through methods named a, b, g and o. None of this tells a reader what each piece is. Nothing outside can reach these methods with ordinary protobuf objects, and other message classes in these packages seem to have the same problem with their own short names, such as d0, p0 and f.g.e.j_2.

The roles are clear from use, so each name maps to its standard lite counterpart. G is GeneratedMessageLite, G.a_2 is its Builder, G.b_2 is DefaultInstanceBasedParser, G.j_2 is MethodToInvoke and G.k_2 is Visitor. M is InvalidProtocolBufferException, X is Parser, m is ByteString, n is CodedInputStream, p is CodedOutputStream and z is ExtensionRegistryLite. On the stream, o() reads the tag, a(parser, registry) reads a message and g(tag) skips a field. The static p.a(field, msg) computes message size and output.b(field, msg) writes a message. The visitor's a(x, y) on the two submessage fields is visitMessage.

I could keep the short names and add thin adapter classes. That would leave two vocabularies and still block callers from passing real protobuf types. I could also move to the full non-lite GeneratedMessage. But the class already uses copyOnWrite, dynamicMethod, a default-instance-based parser and memoizedSerializedSize, which is the lite model. A one-to-one rename onto GeneratedMessageLite keeps the logic as it is and only changes what it binds to.

The main risk is that dynamicMethod switches on method.ordinal() with literal cases: 1 for VISIT, 2 for MERGE_FROM_STREAM, 4 for NEW_MUTABLE_INSTANCE and 5 for NEW_BUILDER. Those numbers must match the enum order in the runtime I link against, and I need to confirm that before trusting it. The parse loop stays the same. Tags 10 and 18 still select fields 1 and 2. A repeated submessage still merges through toBuilder and mergeFrom. Tag 0 or an unskippable field ends the loop. An IOException is still wrapped as an InvalidProtocolBufferException with its message and rethrown inside a RuntimeException. Unset fields stay null and are still skipped in both getSerializedSize and writeTo.

DriverDetails and VehicleDetails must themselves be lite messages whose parser() returns a Parser and whose toBuilder returns a builder with mergeFrom and buildPartial. If they still sit on the old names, this class will not compile, so they probably need the same treatment. The same goes for the OrBuilder interface, the other message classes in these packages and any build dependency on the runtime.

A test should round-trip a message with both fields set, only one set and neither set. It should check that the bytes carry tags 10 and 18, and that getSerializedSize equals the length writeTo produces. It should confirm that two occurrences of field 1 merge rather than replace, and that unknown fields are skipped. It should exercise every parseFrom overload, including ByteString, CodedInputStream, byte[], InputStream and the delimited form, with and without a registry. Truncated input should fail with InvalidProtocolBufferException, and parser() should return the same instance on each call.